The SDK setup method on VerifyManager is called `initByAndroidId2`. That name does not match the log message it prints ("initByAndroidId() called"). It also reads like a leftover second variant, which makes callers and readers wonder whether another version exists. Please give it the plain name `initByAndroidId` everywhere it is declared, called or mentioned. Behaviour should stay exactly the same.

Today `initByAndroidId2` is a synchronized method guarded by an `initialized` flag, so the SDK setup runs at most once. Its log line already says "initByAndroidId() called". Four places reference the suffixed name. The preference listener calls it once after `initByStrictMode()` in its first branch. It calls it again in the "disable_android_id" branch when that pref is false. The constructor comment explains that the listener is kept in a static final field so it can be unregistered there. Outside this class, the App's `initSdk()` calls it right after `initByStrictMode()`. The "2" suffix carries no meaning, and the mismatch with the log text is confusing.

I am doing a pure rename and not adding a new method that delegates to the old one. A second public entry point would just repeat the ambiguity. The method is `public final` and called from App, so that call site has to change in the same step or the build breaks. I will also update the constructor comment so it names the real method. I still need to search the rest of the project for other references, including other callers, any reflection use and any keep rules that mention the old name. The body, the synchronization and the `initialized` guard stay untouched, so behaviour does not change. A test only needs to confirm that repeated calls through the listener and through `initSdk()` still run setup once.